In the goods search filter, types and brands show as checked when they were never picked. A type with id "1" shows ticked if "12" is selected. Only exact ids should be marked. Also, a bad server reply should not leave half-filled lists behind.

In getView, each Type or brand item is ticked when mTypes or mBrands contains its id. These selections are probably comma-separated id strings, so contains does a substring match. An id that sits inside a longer one, like "1" inside "12" or "21", counts as selected. I want to keep the stored string format, so I'll wrap both the selection and the id in commas. That turns the check into a match on whole list entries without parsing anything. One edge case: a null selection becomes ",null," and matches nothing, where before it would throw. I still need to check whether the ids are ever stored with spaces after the commas, because those would no longer match.

In the JSON parsing, a JSONException only replaces the message, so whatever typeList and brandList held before the failure survives. I'll set both to null there. The result handler still needs a look to make sure it copes with null lists. Tests should check that an id only partly contained in the selection stays unticked, and that a malformed reply leaves no items.